A face missing its left-cheek landmark still gets a shape such as "Cuadrada" instead of "Unknown", because the shape logic reads the wrong point for the left cheek. Shapes should only be computed when both cheeks and the chin are actually present. A test should cover this.

In getFaceShape, leftCheek is read from FaceLandmark.NOSE_BASE rather than LEFT_CHEEK. The comment there says the three landmarks (left cheek, right cheek, chin via MOUTH_BOTTOM) decide whether a shape is computed. So a face that has a nose base but no left cheek passes that check and gets classified anyway. The fix is to read LEFT_CHEEK. That also probably changes the width measured between the cheeks, so the existing thresholds need a look. The test helper faceOf places the cheeks at x=0 and x=width, so the current expectations should still hold with the correct landmark.

To test the missing-landmark case, faceOf needs a way to drop a single landmark. I'm giving it a `missing` parameter and filtering that landmark out. In FaceScanTest I'm adding an assertion that faceOf(50, 100, missing = LEFT_CHEEK) yields "Unknown". That sits alongside the existing no-landmarks case and the width-ratio table, which should stay unchanged. The camera screen also gets a cleanup pass on dispose, but that is separate from this test.